The plugin's two status-bar calls, SetStatusBarVisible and SetStatusBarColor, are empty today, so when the game calls them from Unity the status bar neither hides, shows, nor changes colour. The game needs to show or hide the Android status bar and tint it with a colour given as a string such as "#FF3366". If it passes a string that isn't a colour, that should be logged and nothing should change, rather than crashing the game.

Both SetStatusBarVisible(boolean) and SetStatusBarColor(String) have empty bodies, so whatever Unity asks for is silently ignored. Unity calls into the plugin from its own thread, and the window belongs to the UI thread. So each call has to be posted with runOnUiThread on YLActivity.GetInstance(), and the parameters are final so the Runnable can capture them.

For visibility, I tie it to the window's FLAG_FULLSCREEN. Showing the bar clears the flag and hiding it adds the flag. That keeps it one window flag rather than system-UI visibility bits, which would also touch the navigation bar. For colour, I parse the string with Color.parseColor. Then I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without it setStatusBarColor has no effect, and then set the colour. parseColor throws on a malformed or null string, and setStatusBarColor only exists on newer API levels. I wrap the whole body in a catch of Throwable and log it through Logger.Error, so a bad value or an unsupported device leaves the bar untouched. I also want a comment stating the accepted colour form and that failures are only logged. This needs imports for Color, Window and WindowManager.

A Robolectric test should launch the activity, call SetStatusBarVisible(true), let the UI thread idle, and check that FLAG_FULLSCREEN is clear. It should then call it with false and check the flag is set. For colour, it should check that a valid string lands in the window's status bar colour, and that an invalid string leaves the previous colour in place.